ZenmeRaView has to line up with the shared MessageView contract. That contract is reshaped around showing and hiding loading and showing a text error, and it probably drops the resource-id error. Screens should keep working through both the shared view type and their own view type.

Right now ZenmeRaView declares showLoading, hideLoading and showError(msg: String) as its own methods and marks only showError(messageRes: Int) as an override of MessageView. The shared MessageView is probably being reworked so that it declares the loading pair and the string error, and no longer the resource-id variant. If so, this interface stops compiling: it fails on the override that no longer matches anything and on the three redeclarations that lack override. The fix is to flip the modifiers. The loading methods and the string showError become overrides, and showError(messageRes: Int) stays as a ZenmeRaView-only method, so existing presenter calls with resource ids keep working.

I keep the Moxy strategy annotations as they are. hideLoading stays OneExecutionStateStrategy, and showLoading stays one-shot under the "loading" tag. The string showError has no annotation and keeps it that way. Other implementers of MessageView, and code that calls these methods through MessageView, still need a look. A test should check that presenters can drive loading and string errors through the MessageView type, and that resource-id errors still reach this view.